The search screen's favorite-id collector, LoadSearchScreen, declares its continuations as the unclear type xd.f_2 and returns the equally unclear td.n_2.a. The same suspend-lambda code elsewhere is moving to the standard Kotlin coroutine types. This collector should use the Kotlin continuation type and return the Kotlin unit value, so it reads like the other collectors and stays consistent with its base class.

LoadSearchScreen extends OneCallLambda and implements re.e_2. Its constructor and create take xd.f_2 continuations, and create hands back xd.f_2. Its d method reads viewModel._uiState in a compare-and-set loop. Each pass it builds a new SearchScreenUiState that keeps state.comics and takes the incoming list as the favorites, then returns td.n_2.a. OneCallLambda is being switched to extend SuspendLambda and will declare an abstract create taking and returning Continuation. The overrides here therefore have to change type or they will no longer match. The sibling collectors (LoadHomeScreen, LoadBookmarks, FavoriteCollector) are getting the same treatment.

I change the constructor, create and d to use kotlin.coroutines.Continuation and return Unit.INSTANCE. I keep w0_2 and the retry loop on stateFlowImpl.k exactly as they are, because only the types and the return value should move. I do not plan to rework the state update itself. A test should check that emitting a favorites list into d replaces the favorites and keeps the comics, and that d returns Unit.INSTANCE.